The contract rights task reads and writes the bound "vCustomerRights" list through the generic entity property accessors. It should go through list-aware binding access instead, so that reading the customer rights and writing back the merged list behave as a list property.

Today onUpdate reads the AbstractUserRightActions.rightsChanged flag and fetches "vCustomerRights" from sourceData with ObservableEntity.getProperty. If that returns null, it returns without writing anything. Otherwise it builds mergedCustomerRights and writes it back with ObservableEntity.setProperty. As the comment says, the written list is a new object that holds the same CustomerRight instances, changed in place. The generic accessor treats this as an untyped property, so whatever list-specific handling the binding layer offers is probably skipped.

I plan to switch both the read and the write to Bindings.getListProperty and Bindings.setListProperty, so that the read and the write go through the same path. The null early return stays as it is. Other callers of the generic accessor for this property still need a look. A test should check that after an update the property holds the merged list, and that a null list leads to no write.